Loading older chat messages by dragging to the top of a chat room is unreliable. A few quick drags while a page is still loading send several requests and jump ahead by several pages. A failed request or a drag while offline also skips that page for good. Messages end up missing or duplicated in the history. Paging should ask for exactly one next page at a time and never lose a page.

Right now the scroll listener in ChatChatRoomActivity checks isLoadMore, increments mCurrentPage, and then calls getChatHistory with the new value. isLoadMore is only cleared inside parseChatItemData, so it stays true for the whole time a request is in flight. Each extra drag at position 0 bumps the counter again and fires another request. If the device is offline, getChatHistory does not send anything, but the counter has already moved. If the request fails, failed only shows the error, so mCurrentPage stays ahead and the next drag skips that page.

My plan is to make getChatHistory the only place that advances mCurrentPage, storing it only when a request really goes out. At that point I also turn isLoadMore off, so further drags do nothing until the page arrives and parseChatItemData decides whether more pages exist. The scroll listener then just asks for mCurrentPage + 1. In failed, when requestType is REQUEST_GET_CHAT_HISTORY and the page is above 1, I step mCurrentPage back and turn isLoadMore on again, so the next drag retries the same page. A failed first page does not re-enable paging; that case is the initial load rather than scrolling back. I should check whether a failed token refresh lands in failed while requestType still says chat history. If it does, the rollback is still the right outcome. Tests should cover three cases: drags during an in-flight request send nothing; a failed older page is requested again with the same number; an offline drag leaves the page counter unchanged.